When the QR reader fetches data for a scanned code, the background HTTP request never closes its reader or disconnects its connection. This holds on to sockets and streams, and repeated scans can leak resources. The request also marks itself as sending a body even though it is a plain GET. The fetch should release its resources every time, whether it succeeds or fails, and should behave as a plain GET.

In doInBackground, the HttpURLConnection and BufferedReader are declared inside the try block. The reader is never closed and the connection is never disconnected, neither after the lines are read nor when an exception is caught. Also, setDoOutput(true) on a request that only reads is wrong: HttpURLConnection can treat a connection with output enabled as a POST, so it no longer behaves as the "GET" we set. I am setting it to false.

I'm moving both declarations above the try and adding a finally block that closes the reader if it is non-null and then disconnects the connection if it is non-null. The null checks matter because the failure can happen before one or both objects exist, for example a bad URL or a connect timeout. I'm not using try-with-resources. HttpURLConnection isn't AutoCloseable, so disconnect needs a finally anyway. I'm also not sure the app's min SDK allows it, so one explicit finally keeps things uniform. An IOException from close is only logged, so the return value doesn't change. Success still returns src, and failure still returns "". A test should check that both paths return those values and that disconnect runs in each.